MainActivity stays subscribed to the app's event bus after it is destroyed. Once the main screen has been closed, later events still reach a dead activity, and the activity can be held in memory. A destroyed main screen should stop listening to app events, and a test should guard this.

MainActivity registers with the event bus through EventBusManager in every onCreate but never unregisters. The EventBusManager doc comment says as much, and it explains that register skips a subscriber that is already registered, because EventBus throws on a second register of the same object. That guard hides the missing unregister for a single instance. A new instance created on recreation is a different object, though, so each destroyed instance stays in EventBus.getDefault() for good. The fix is to call EventBusManager.unregister(this) in the teardown method that already unregisters the broadcast receiver. Because unregister also skips subscribers that are not registered, a double call is harmless. I keep the existing register call where it is.

The EventBusManager comment has to change, since it would otherwise describe MainActivity wrongly. The fragments, which register in onCreateView and unregister only in onDestroy, are probably the real reason the skip guard still matters, so the comment should name them instead. For the test in DutyJobTest, I set a location fix and build MainActivity with a logged-in driver via an ActivityController. I run the services so the activity is fully live, then drive pause, stop and destroy. The test asserts that EventBus.getDefault().isRegistered(main.get()) is false.